The background Bluetooth service starts a fresh notify timer on every start command, and again when its background work finishes, without stopping the timer it already has. The earlier timers keep running after the service is destroyed and restarted, so a dead instance can start a scan on its own, for example after Bluetooth is switched off. Only one notify timer should exist per service, and a destroyed service should leave nothing behind that scans again.

Today `BootableService.updateList()` creates a new `Handler` and a new `Timer` and overwrites the `timer` field. Each start command goes through it, and `onPostExecute` calls it again. Its own comment says this adds a second notify timer next to the one from `onStartCommand`. The overwritten timers are never cancelled, so whatever cleanup the service does when it is destroyed probably only reaches the last one. The orphans keep firing on their own schedule. The fix in the service is to cancel the existing `timer` before replacing it. That keeps one timer per instance without restructuring the scheduling or moving it out of the start path.

The boot test in `DeviceTest` has to exercise this. I send two start commands, `startCommand(0, 1)` and then `startCommand(0, 2)`, so the first service really has a replaced timer. The existing steps stay as they are: advertise a tag, wait for the sighting to be stored, destroy, and take the restart intent. After the restarted service is created, exactly one LE scan callback is registered.

Then I switch the shadow adapter off with `setEnabled(false)`, sleep 300 ms so any real `Timer` thread can fire, call `Phone.idle()` to run posted work, and assert the callback count is still 1. I keep a local `BluetoothAdapter` so the shadow is reused. The test method now declares `InterruptedException` for the sleep. The sleep is a heuristic: it only catches a leftover timer if that timer fires within the wait, so it depends on the timer period, which is worth confirming.